The base screen and fragment classes each build and start their own navigation intents, so opening a screen does not go through the shared data manager that the rest of the app uses. BaseActivity also holds state that nothing reads: a swipe-back choice in a build with no swipe-back gesture. I want navigation consistent in one place and the dead state gone, with the same screens still opening and receiving their extras.

Right now BaseActivity.gotoActivity(cls, bundle) builds an Intent, attaches the bundle if it is non-null, and calls startActivity itself. BaseFragment.gotoActivity(cls) does the same from its activity. Both classes already hold mDataManager, and I'll route these calls through its gotoActivity overloads so opening a screen has one path. Whatever those overloads do, such as the null-bundle check and which context starts the activity, still needs a look before I rely on them. The alternative of keeping the local Intent code and adding a shared helper in the base classes would duplicate what the data manager is for. After this, android.content.Intent is unused in both files and goes. The swipeBackEnable field is written by setSwipeBackEnable and read nowhere. This build has no swipe-back gesture, so I drop the field, keep the public method as an empty no-op so callers still compile, and rewrite its comment. I'll also add a note that no SDK reads isOpenSdk.

Alongside this, SearchHistoryFrag's flag-521 handler repeats initializeVariate's filtering loop, so it should call initializeVariate instead. A test should check that gotoActivity with a null bundle and with a filled one both open the target and deliver the extras, and that fragment navigation still works.